When a user signs in with a social account whose profile has no image URL, nothing happens. No sign-up request is sent and no loading view appears, so the user is stuck on the login screen. Sign-up should go ahead without a profile image.

Right now handleSocialLogin builds the SignUp request from the social profile. With a network available, it acts only when loggedInUser.imageUrl is non-empty. In that case it shows the loading view, sets the profile image and runs ProfileImageEncodeTask with the request. An empty image URL falls through the if with no else, so the request is built and then dropped. The comment even says no request is sent, and the javadoc says sign-up starts only when there is an image URL. Nothing else picks the request up.

The fix is an else branch that shows the loading view and calls SignUpHelper.signUp(this, signUp) directly. The profile image stays unset, which fits the rule that empty optional fields stay unset. I'm not routing through the encode task with a null image, because it probably expects a URL to fetch. I still need to check that SignUpHelper.signUp accepts a request with no profile image and that it hides the loading view on both success and error, as the encode-task path presumably does.

The comment and javadoc need updating to match the new behaviour. A test should check that an empty image URL with a network available leads to showLoading and a sign-up call, with no encode task. It should also check that the offline branch is unchanged.